The data-binding classes, this image-row binding among them, use short, opaque names for both the framework types and the lifecycle methods. Examples are `r0.k.e` for the binding component, `D` for mapping views, and the one-letter overrides `A`, `E`, `J`, `s` and `y`. Nobody can tell which `ViewDataBinding` hook each override implements, so reviewing or changing them is slow and error-prone. I want these classes to read against the standard androidx data-binding API under its real names. The binding behaviour must stay exactly as it is now.

This binding class maps one view through `ViewDataBinding.D`, clears the image view's tag, and stores itself on the root under `r0.k.l.a.dataBinding`. Its constructor then calls `A`, which sets `dirtyFlags` to 2 and calls `H`. `E` sends field changes for local field 0 to `onChangeIdItem`. `J` accepts only variable id 289. `s` clears the flags, and `y` reports whether any flags are pending. Each of these one-letter names matches a known `ViewDataBinding` hook: invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings. The names are unclear in the code itself, and that is the whole problem.

I am renaming each override and call to its androidx name and typing the constructors with `androidx.databinding.DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. I am not adding comments or wrapper methods that keep the old names. `@Override` only compiles if the names match the base class exactly, so the renamed base types have to land together with these classes. Sibling bindings need the same treatment, including `notifyPropertyChanged`, `updateRegistration`, and the `TextViewBindingAdapter.setText` calls where they occur.

Nothing about the logic changes. The flag value 2, the 289 check, the local-field-0 dispatch and the view count of 1 all stay the same. A test should inflate the layout and check three things. The root's dataBinding tag should return this instance. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return false for any id other than 289.